Several dialogs and views set window and layout parameters with bare numbers: -1 and -2 for sizes, 17 and 80 for gravity, 2 for a window flag, 1 for a dimension unit. Readers must decode these from comments that can drift from the code. The code should state its intent with the framework's named constants, and behaviour should not change.

In ReceiveAlertDialog the window setup assigns lp.height = -2 and lp.width = -1, calls window.setGravity(17) and window.addFlags(2). A comment explains that these mean WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and FLAG_DIM_BEHIND. The same pattern appears in ListSelectDialog, DialogPrivateAlert, SingleChooseDialog and MediaWrapperView. I'll swap each number for the constant it stands for: WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER (which means importing android.view.Gravity), and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The constants have the same values, so behaviour is identical and a compiler or lint can check them.

Once the constants carry the meaning, the decoding part of the comment is redundant. I'll keep the one non-obvious point: dimAmount 0.55 has no effect without the dim flag. Because the values are unchanged, there is nothing new for a test to check beyond the dialog still appearing full-width, centred and dimmed. Other files that use the same literals probably still need the same sweep.